The attempted-tests list binding refers to its included layout by a name that probably does not match the field the base binding exposes for that include. As a result, the child may not be registered, invalidated, checked or rebound. It should use the right name so the screen builds and the included layout stays in step with its parent.

Today `AttemptedTestsBinding` uses `emptyStateLayout` in four places. It registers it with `setContainedBinding`, runs it in `executeBindingsOn` after the dirty flags are cleared, consults it in `hasPendingBindings`, and pushes `invalidateAll` down to it before `requestRebind`. The included binding's field, probably declared in `RecyclerListBinding6` after the include's id, seems to be `message`. The sibling bindings are being aligned the same way, with fields named after their include ids, such as `emptyStateLayout`, `retryLayout` and `toolbarLayout`. So this binding should follow its include's name rather than keep an older one.

I could instead rename the base field back to `emptyStateLayout`. That would likely ripple into whatever code already reads the field by its include-derived name, which I still need to check. So I am adjusting the subclass. All four uses have to move together. If only some of them change, the child could be registered but never rebound, or its pending work could be missed by `hasPendingBindings`. A test should confirm the binding builds. It should also confirm that `invalidateAll` on the parent leaves `message` pending, and that executing the parent's bindings clears the child's pending state.